The lesson content view in the main tab no longer builds against the reworked lesson presenter and the shared base view for main-tab pages. It still uses the old accessor style for the current lesson, the level-changed state and the auto-select setting, and it declares its activity-result hook in a way that now clashes with the base view. It should build again with no change in behaviour: the locate button, the level-change check and auto-selection of the current lesson must all work as they do now.

Right now the view reads presenter state through Java-style calls: getCurrentLesson(), isLevelChanged() and the isAutoSelectLevel accessor. The presenter is now Kotlin, so these become plain properties: currentLesson, levelChanged (public get, private set) and autoSelectLevel. The old method names are gone, so every call site has to switch to the property names. I keep the logic around them exactly as it is. The lesson_id null guard stays, so a null id in the list never matches a presenter that has no current lesson. The locate button stays visible whenever the presenter has a current lesson that is not in the list. The target position starts at 0 and only moves when auto-select finds the matching lesson. Safe calls on currentLesson are still needed because it is a mutable, nullable property. A smart cast would not hold on it anyway.

The new base view declares onActivityResult with the same signature, so an "open fun" here would clash with it. It has to become an override. The body stays empty. I still need to check the concrete subclasses that override this hook, though they should compile unchanged.

One subtlety: the presenter resets levelChanged at the start of every load and leaves it false on the first load. So when needCheckLocateInfo is set, the selection logic returns early unless the located lesson_id has actually changed. That was the intent before, and I am not altering it. Tests should pin down three things: locate-button visibility when the current lesson is absent from the list, the early return when levelChanged is false, and the auto-selected position when autoSelectLevel is on.